Table clients have no shared way to send a request and get back both its status and its whole body. Transport failures escape as raw exceptions rather than as a table connection error. Callers need one consistent result and failure type, while cancellation still propagates normally.

Right now the TableClient interface only declares fetchWithTimeout and the timeout values. Each implementation that calls the server has to read the HttpResponse itself and decide what to do when the network fails. The file client needs the raw status and bytes together, and a failed connection should reach callers as TableConnectionException, not as whatever exception ktor throws. So I'm adding a default method on the interface, sendRequest, that takes the request as a suspend lambda. It runs the lambda and returns a RawReply built from response.status.value and readRawBytes(). A lambda keeps the method free of any particular verb or URL.

Cancellation is the edge case that matters. A CancellationException has to be rethrown untouched, ahead of the general Exception catch, or coroutine cancellation would get reported as a connection failure. I'm catching java.util.concurrent.CancellationException, which should be the type that coroutine cancellation uses on the JVM. Status codes are not judged here, so 404 or 500 come back as ordinary replies and each caller interprets them. RawReply lives alongside parseErrorMessage.

Tests should cover three things. A successful call returns the status and the exact body bytes. A thrown IOException comes out wrapped in TableConnectionException. A cancelled call propagates as cancellation.